The install-event filter no longer builds. The statistics library now hands filters its own base event type in place of the old event type, and the app's event classes have moved to a new package. `InstallEventInterceptor` has to match the library's current `EventFilter` contract so the install report keeps being filtered and adjusted as before.

Today `InstallEventInterceptor` implements `EventFilter` with `shouldSkip` and `transform` typed on `StatisticsEvent`. It imports `BaseEvent` from `com.android.skyunion.statistics.events`, and that is the class it checks for names. The library now has `com.syvitia.libs.statistics.BaseEvent` as the root type: `RegisterEvent` extends it, and `EventFlushContinuation` carries it. `ThrottledEvent` in `com.android.pelrivik.statistics.events` extends it too. So the overrides have to take the library `BaseEvent`, and the app-side `BaseEvent` has to come from the pelrivik package.

Two classes are now called `BaseEvent`, so I keep the import for the app one, which the `instanceof` checks and casts use. In the method signatures I write the library one out with its full name. That is simpler than renaming either class. Behaviour stays the same. Only app `BaseEvent` instances are checked by name in `shouldSkip`, and only `RegisterEvent` arrays are edited in place in `transform`. I still need to check that the pelrivik `BaseEvent` exposes the name accessor I use. A test should confirm that a `RegisterEvent` array is still changed and that other events pass through untouched.